The click-listener helper classes in the activity that shows the day's "yi" and "ji" lists store their captured values in fields named with a `val$` prefix: `val$yiList`, `val$jiList` and `val$ad`. These names are awkward to read and search for, and they do not match ordinary Java field naming. The fields should have plain, descriptive names that say what they hold: the yi list, the ji list and the adapter. The same cleanup is being made to similar listener classes elsewhere in the app, and naming should be consistent across them. Behaviour must not change.

Each of these small listener classes keeps a reference to the outer `ProhibitedTodayActivityActivity` in `outer`, plus one captured value. The constructor stores that value, and the callback uses it. The yi listener passes its list to `outer.addData`, shows the yi view and hides the ji view. The ji listener does the opposite. The item-click listener reads the clicked `yiJiItem` from its adapter and returns early if the title is null or empty. Otherwise it calls `setSeclection` and `notifyDataSetChanged`, then sets the explanation text. The only problem is the field naming. `val$yiList`, `val$jiList` and `val$ad` carry a `$` prefix that adds nothing and makes the code harder to read and grep.

I will rename each field to the obvious plain name: `yiList`, `jiList` and `ad`. I will update the constructor assignment and every use in `onClick` and `onItemClick`. I am keeping `ad` rather than widening it to something like `adapter`. The constructor parameter is already called `adapter`, and with the field and parameter both named `adapter`, the assignment would need `this.` to avoid shadowing. `ad` is already the existing suffix, so the rename stays minimal. I am also leaving `outer`, `encodedStrings` and the static blocks alone. The encoded tables stay untouched, since they are unrelated to this cleanup. The other listener classes in the app are getting the same prefix-dropping treatment, for example `val$index` becoming `index` and `val$infos` becoming `infos`. The new names here follow that same convention.

Since the fields are `final` and package-visible inside nested classes, I need to check that nothing else in the project reads `val$yiList`, `val$jiList` or `val$ad` directly. The other file accesses `adapter.val$infos` across classes, so cross-class field access does happen in this codebase. I will search for any remaining references before considering this done. Any such reference would simply fail to compile. Semantics don't change. The comment about the list being stored by reference, so that later changes to the caller's list are visible, still holds, because the assignment itself is unchanged. The adapter comment also still applies.

No new behaviour needs testing. A build confirms that no stale references remain. A quick check of the screen is enough. Tapping yi should show the yi list with the yi view visible and the ji view invisible. Tapping ji should do the reverse. Tapping an item with an empty title should do nothing, while any other item should highlight and show its explanation.